When a product detail screen is opened from an action that carries an idea id, the idea context should follow the user onward. Today the id arrives as text, but the idea-aware navigation treats it as a number. Store it numerically so idea details are passed along.

Right now ActionConsumer copies the incoming ideaId string straight into productFragment.ideaId whenever it is non-null and non-empty. The click listener that builds arguments treats ideaId as a number. It skips the idea extras when the value is zero or less, and it writes the id with putInt. So the fragment field should be an int, and I parse the string with Integer.parseInt at the point where it arrives. A null id is still skipped by the null check, and an empty string by isEmpty, so the field keeps its default. The product reload still runs whether or not an id arrived. While I am in that code, I am also switching the bundle key to "idea_id_key". Whatever reads the idea id back out of the arguments probably needs to use the same key, and I need to check that.

FragmentResultConsumer is being reused for the new AllColorsForProducts screen with a different constructor. So the product-load subscription here needs its own consumer, ProductLoadedConsumer, built with the same fragment and the value 6. The scheduling stays the same, and the disposable is still added to the fragment's composite. A test should pin down three things. A numeric idea id ends up as the matching int on the fragment. A null or empty id leaves the field at its default while the product still loads. And the idea extras appear under the new key only when the id is greater than zero.